Logging calls through CLogCatAdapter across the app use single-letter methods like c, b, d and m, plus one called log. Nobody can tell from a call site what severity it carries, so messages can end up at the wrong level and reviews are harder. Every call site should use methods whose names state the severity, with the same messages and tags as today.

In this adapter, printLog writes "list is null" through CLogCatAdapter.c when the list is null, and otherwise writes the built string under the caller's tag through c. The CloneNotSupportedException handlers that build mNewPreviewInfo and mOldPreviewInfo report e.toString() through CLogCatAdapter.b. The addIndex trace uses c as well. From how the letters are used, b probably means error and c probably means info. The same pattern shows up in AttendeeAdapter, DialingPresenter and PTZActivity. Elsewhere d and m carry debug traces, and log is used once with a tag plus the search text. The mapping I'm inferring is c to info, b to error, and d and m to debug. I still need to confirm it against CLogCatAdapter's current bodies so that no message changes level.

I'm renaming at every call site instead of adding aliases next to the old letters. Aliases would leave two spellings for each level, and the unclear ones would keep spreading. Tags, message strings and control flow stay exactly the same, so printLog still returns early on a null list. The method list of CLogCatAdapter itself also needs a look, and so do any files not listed here that still call the old names. Java's compiler will flag any I miss if the old methods go away. A test only needs to confirm the project builds and that an error from a failed clone still comes out at error level.